When a resync renames a post-view integration driver that wraps another driver, events are sent on channels named from the new name. Those source and sink channels are never set up with the realtime view manager, so views on the renamed channels get nothing. Channels for the new name should be ready right after the resync.

In processResyncCommand I refresh this.name from the parameters before any branching, so later events use name plus SOURCE_SUFFIX and SINK_SUFFIX. The register and activate calls for those channels probably live in init. In the decorated branch, init is not reached on every path through the custom-class handling below, so a renamed driver can send on channels the RealtimeViewManager never heard of. I keep the old name before overwriting it. When the source channel name has changed and a decorated driver exists, I register and activate both the source and sink channels for the new name right there. I don't move that work into the custom-class branches because several of them would each need it. Comparing the suffixed names keeps the name-unchanged case quiet.

One edge case: if the first name is null, string concatenation still gives a string, so the comparison doesn't throw. I leave the old channels alone, and I still need to check whether they should be shut down. I also need to check what happens on the paths that do reach init. They would register the same names a second time, so register and activate have to tolerate a repeat call, and I need to confirm that in RealtimeViewManager. A test should resync a decorated driver with a new name along a path that skips init, then assert that both new channels are registered and active. A second test should show that resyncing with the same name does not register them again.